The drone tests repeat themselves. Two test classes each carry a private helper that sends a line once per tick for some number of ticks, and the two copies behave differently. The long script that sets up two powered gun drones with a creative player holding the remote is pasted into both swarm tests, along with the regex that finds the second drone's id. Tests that need these steps should share one version. A change to the setup would then apply everywhere, and a failed lookup should print what the "near" output actually contained.

DroneRulesTest has a private everyTick(int, String). It types the line plus "tick 1" for each tick and collects what was printed. DroneJobsTest has a static everyTick that only builds a String[] of lines, and the caller passes that array to type(). Same name, different shape. The creative, give, look, use, slot sequence that places two drones is copied word for word into swarmSpreadsBeforeARangedMobAndEncirclesABigOne and swarmFormsWithAWingmanAndDisbands. The Rules copy calls assertTrue(other.find()) with no message, so a failure there gives no hint about what went wrong.

I'll move the printing form of everyTick up into InGame as a protected method. I'm keeping that form rather than the array builder because both classes only care about the output text, and calling it directly reads more cleanly than wrapping it in type(...). Next to it I'll add twoDrones(). It runs the setup once, keeps the "near" output, asserts the match with that output as the message, and returns {leader, other}, where leader comes from id("drones:gun_drone"). Both swarm tests then use drones[0] and drones[1]. Once that's done, this file's Matcher and Pattern imports and DroneJobsTest's ArrayList and List imports are no longer used, so they go. The Rules test still types the same lines, so its behaviour doesn't change.

Nothing new needs a test of its own. The existing swarm, creeper-fire and dry-click tests should keep passing, and they cover both helpers. One thing to check is that the leader found by id() is still the first drone and not the one at 2.50. The previous code made the same assumption, so that behaviour stays as it was.